The print content model uses misleading names. The flag that makes the ESC/POS encoder draw all text as bitmaps is called "underline". The paper width is stored as "left margin". The TSPL label height is stored as "trailing lines". Anyone who reads the receipt and label encoders, or who builds print content by hand, will likely misread what these values control, and it is easy to set the wrong one. The settings should be renamed after what they actually do. Printing behaviour must stay exactly as it is today.

Right now `buildItems` in the receipt encoder uses `printContent.isUnderline()` to choose between grouped bitmap rendering and plain item writing. `getItemBytes` also sends any non-blank text to `getCustomWidthImageBytes` when that flag is set. Nothing in these paths draws an underline. The flag means "render text as a bitmap", and the receipt job builder sets it from `settings.isUseTextBitmap()`. Likewise, `getLeftMargin()` is passed as the custom line width in `writeGroupedItems`, and `resolveWidth` treats it as the top-priority width before the printer width and the 58 default. It is paper width, not a margin. On the label side, the TSPL builder reads `getTrailingLines()` as paper height.

The cause is naming drift, not broken logic. I could keep the old accessors and add new aliases beside them. That would leave two names for one value and keep the confusion alive. Instead I rename the fields, getters, setters and builder methods on `PrintContent` to textAsBitmap, paperWidth and paperHeight. Then I update every caller in the same pass: this encoder, `TextPrintCommands`, the TSPL builder, `LogUtils.needsBitmapForContent`, and the receipt job builder's `setMargin`/`setUnderline` calls. The Javadoc that talks about "underline" and "left margin" also needs rewording, or it will go on teaching the wrong meaning. Other callers of the old builder methods may exist and still need a look, but the compiler will flag them.

Every condition should stay exactly as it is. The non-blank check (not null, not empty, not all spaces) still gates the custom-width image path. The check is only reached when the flag is on, so blank text still falls through to the `LogUtils` checks. In `resolveWidth`, zero still means "unset": a content width of 0 with a printer width of 80 gives 80. Only when both are 0 does it fall back to 58. The TSPL priority of content value first, then printer value, must hold for both width and height. Defaults stay at false and 0.

A test should pin down that behaviour is unchanged. Building content with the text-as-bitmap flag on should take the grouped path in `buildItems` and route non-blank items to the custom-width image at the given paper width. Blank items should still skip that path. `resolveWidth` should resolve 0/80 to 80 and 0/0 to 58. The TSPL settings should pick up the content's paper width and height over the printer's when they are non-zero.